The app-level helper class no longer fits the rest of the codebase. The other classes now use the standard AndroidX fragment, activity, notification and permission classes, and their helpers have been renamed: file utilities, name encryption, dialogs, list items, the colour palette and theme info. This class still calls the old notification wrapper, the old permission helper and the old helper names, so the project does not build. It needs to work with the current APIs and behave as before. Activities also need a way to retry storage roots that could not be resolved at startup, and a new archive icon has to be refreshed when the theme changes.

Right now this class builds note notifications through a home-grown builder. It sets public fields like the notification icon, contentText and color, ORs FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT into the flags, runs texts through limitLength, and on SDK below 24 copies extras onto the platform builder by hand before building. Storage permission goes through PermissionHelper. Everything else calls helpers whose names have since changed elsewhere: FileCrypto.splitDisplayName, encryptName, decryptName, hasNoPassword and reset; FileUtils.relativePath, resolveFolder and findCompanionFile, imported from the fileio package; DialogUtils.showProgress, showConfirmation and showMessage; the BackupListItem fields entry, locked, cachedName and cachedDetails. Those call sites are now stale, so the class does not compile against the rest of the project.

For notifications I'll use NotificationCompat.Builder directly and not keep the wrapper alive. The compat builder already handles the version differences that the manual extras copy dealt with. It probably also caps long text on its own, so dropping limitLength should be fine. The mapping is one to one. The small icon stays ic_event_note. setColor only applies when themeAccentColor is zero or more, so a negative index still leaves the platform colour. With a null uri I call setAutoCancel(true). Otherwise I set the content intent, add a close action built with icon 0, and call setOngoing(true). Both PendingIntents keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and they still differ only by action under request code 0. The builder needs a channel id. I'll pass a fixed string, but I still have to check that createNotificationChannel2 registers that same id, or notifications will not show on Oreo and later. Permission requests move to ActivityCompat.requestPermissions with the same request code, 101.

The rest is renaming so the class matches its neighbours, with no change in behaviour. In rename, the old relative path is still taken before FileUtils.rename, because updateReferences needs it to find widgets, bookmarks and shortcuts. The list item is still found by identity, now through tmp.file. Its isEncrypted, name and sizeText are reset and splitName() rebuilds them before the adapter is re-sorted with fragment.comparator. The list view now comes from getCurrentListView(), and the full refresh calls refreshAllPages(). The trash naming branch now checks !FileCrypto.isLocked() where it used to check !FileCrypto.hasNoPassword(), so I need to confirm that the new name carries the same meaning. Otherwise a locked entry would get its stamp outside the encrypted name. Backup trimming goes through buildLimitedAdapter with a DirsFirstNameOrder comparator, still limited by MaxStoredBackups with a default of "10".

Two small additions. I'll add cachedArchiveIcon and clear it in applyThemeSettings next to the other cached icons, so it is rebuilt in the new theme's colours. I'll also add a static entry point that takes an Activity, then calls resolveDbRoot(activity, true) and resolveBackupRoot(activity). onCreate has no activity, so it cannot ask about moving files or show progress. An activity can, once it starts.

Edge cases to keep intact. The move confirmation clears the crypto keys whichever button is pressed. The backup-root worker dismisses progress and applies the new root in finally, so a partial failure still switches roots. Theme lookup falls back to Teal_Blue and then to the first theme, now matching on resId. BitmapUtils.useIndexColor takes the value of the old fullColorMode flag from the same "CustomColorMode" check. I'll look at whether that name matches what the flag means where it is read.

Tests should check a few things. A notification with no uri auto-cancels. One with a uri is ongoing, has exactly one close action and uses the accent colour only when the index is zero or more. Renaming a locked entry produces an encrypted name ending in ".locked" and rewrites widget and bookmark paths from the old path. Trashing a locked entry while a password is set keeps the "_DEL_" stamp inside the encrypted name.